Finishing this level has several problems. The saved result text can be stale or one try too high, because it is only refreshed by the timer tick and counts the pair in progress. A run is only recorded as a best score when it beats an existing record, so it may never be written if no tries record exists yet. If saving fails, the player is still told "This Was Best Score!". The win popup can also stay open after returning to the menu. The saved text should match the real final result, a missing record should count as beatable, and failures should be reported.

Right now the tvsave text is only written inside the chronometer tick handler, and only once counttime reaches 60. It uses tries + 1 so that the pair in progress is counted. The comment assumes this means the saved text equals the final tries after the last match, but that is not guaranteed. If the level ends before 60 ticks, tvsave was never written by the tick. If it ends between ticks, the text still holds the tries + 1 value from the last tick. Both file writes read tvsave.getText() directly, so whatever stale value sits there is what gets persisted. The fix is to set tvsave from counttime and the real tries right after chrono.stop() in the allok == 21 branch, using the same format. I will also update the tick comment so it no longer claims the text is normally correct.

Next is the best-score check, which is (tries) < oldtries. When the tries file does not exist yet, oldtries probably keeps its initial 0, and tries < 0 can never be true, so the record is never written through this path. I could initialise oldtries to a large value instead, but that depends on how the read code treats it, which still needs a look. A clearer fix is to also save when !fileoldtr.exists(). That states the intent directly: a missing record is beaten by any finished run.

The write blocks currently swallow FileNotFoundException and IOException silently. After those catches, the toast "This Was Best Score!" shows no matter what happened. External storage can be missing or unwritable, and then the player is told something false. In both write paths I will keep a local saved flag that starts true and is set to false in every catch of both the first and second file writes. In the best-score path the toast then chooses between the existing message and "Best Score Could Not Be Saved!". In the other write path, which currently shows no toast, I will show "Score Could Not Be Saved!" only on failure, just before tvoldcong is hidden. Since the two files are meant to stay a matching pair, one flag covering both is right: a partial write is still a failure. I will not add a rollback of the first file when the second fails; that is beyond this fix.

The popup is created as a local final PopupWindow pw and shown at the centre. The handler that starts the CATEGORY2MENU intent and calls finish() never dismisses it, which probably leaks the window when the activity goes away. I will keep a popup field, assign pw to it when it is created, and dismiss it null-safely in that handler before finish(). The null check matters because the handler can run before any win. Other exit paths, such as the back key or onDestroy, may need the same treatment, but I have not checked them yet.

For edge cases: winning under 60 ticks must still produce a well-formed saved string. A first-ever completion must write both files. A tie with oldtries still does not overwrite, because the comparison stays strict.

Tests should cover a few things. After a win, tvsave must equal the expected minutes, seconds and exact tries, with no +1. With no tries file present, a completion must create it. A simulated write failure must produce the failure toast and not the success one. Leaving through the menu item with the popup open must not leave a window behind.